When I discard a usable coupon on the My Coupons screen, the coupons already on the invalid page show up twice after the list reloads. This happens because every discard appends the invalid coupons again. Each coupon should be listed exactly once on each page, however many discards happen in a row. The coupon test should cover discarding several coupons one at a time.

In UIMyCoupon, a discard of type 0 already clears enableList and then calls getMyCoupon with type 2. The 10044 response appends to both the enabled list and the disabled list. Only the enabled one is cleared, so every earlier discarded or invalid coupon is added to disableList again. The fix is to clear disableList next to enableList before the reload, and to reword the comment so it says both lists are appended to. Rebuilding the list from scratch in the response handler would also work, but that touches the other load paths. Clearing at the point that triggers the reload matches what the code already does for enableList.

The present test exchanges one coupon and discards it. With only one coupon it can never show the duplication, because the disabled list starts empty. I'll exchange two codes and discard them one after another in a loop. After each settle, enableList should hold exactly the number left, first one and then zero. At the end disable_adapter should count exactly 2, which would fail if the second reload re-appended the first discard.